Several requests in NetworkRequester can fail without telling the caller. If the server replies with a body that does not parse, such as an HTML error page, or the platform Geocoder fails, the listener is never called and the screen waiting on it hangs. A null position passed to getAddressFromLocationGApi is reported with code 200, which looks like a server reply. Every failure should reach the listener's onRequestError. Failures that have no real HTTP status, including a null position, should be reported with code 0, the value already used for "failed to connect".

Right now the request threads catch only IOException around the call, the status check and the parsing. That covers a dropped connection or a body read that fails. It does not cover a body that reads fine but does not parse. A reply of "<html>" probably makes the JSON parser throw an unchecked exception. That exception escapes the catch and kills the worker thread, and nothing is posted to the handler, so the listener waits forever. The search builder has the same gap: the code's own comment says a null searchText makes URLEncoder.encode throw something other than an IOException, which is not caught. The Geocoder-based path is worse in a different way. It already catches Exception, but it only prints the stack trace and never calls the listener.

The fix I want is to widen the catch to Exception in getDriverLocation, getDurationAndDistance and searchAddress. The error then goes through the same handler.post to onRequestError that IOException already uses, with code 0. In the Geocoder path I keep the existing catch and add the missing post of onRequestError(e, 0). I could instead catch the parser's own exception type next to IOException. But that would still let a NullPointerException from a null searchText, or any other unchecked error in these blocks, escape the same way. A single broad catch in each thread matches the rule I want: no path leaves the listener without a call. After this, IOException is no longer named in NetworkRequester, so its import goes. The comment near closeConnection also needs to say that a body that does not parse skips it too, just as an IOException does. The searchAddress comment should now say the null-searchText error reaches the listener.

For the null position in getAddressFromLocationGApi, I change the code from 200 to 0. No request is made, and 0 is what the listener already sees when the connection fails. A caller can then treat 200 as a real server reply. The early return stays synchronous on the caller's thread, and the comment should say so.

Edge cases: the server can answer 200 with an unparseable body, and the listener then gets code 0, not 200. I think that is right, because 0 here means "no usable reply". A Geocoder that throws IOException, the way the real one does when its service is missing, has to end in the same callback.

In the tests, ShadowFoundGeocoder throws an IOException ("Service not Available") when its addresses list is null. The Geocoder test sets it to null after the success case and expects code 0, which needs the IOException import in the test. getDriverLocation, searchAddress and getDurationAndDistance each get a reply("<html>") followed by an assertion of code 0. The call helper only returns once the listener fires, so these assertions also prove the listener is reached at all. The null-position assertion for getAddressFromLocationGApi changes from 200 to 0.